The dialog helper that nearly every Swing dialog and panel uses to pop up errors, warnings, info and plain messages has awkward names. The owner-taking methods all end in a redundant "In" (showErrorIn, showInfoIn, showWarningIn). The owner-less one is a generic showMessage that does not say what kind of dialog it opens. I want the helper and its methods to have short, consistent names that read naturally at each call site, with every caller moved over in one step. Each dialog should still show the same text with the same parent as today.

Today each caller imports DialogUtil and calls it in one of two ways. It calls showErrorIn, showInfoIn or showWarningIn with a message and an owner component such as this or getParent(). Otherwise it calls showMessage with only a message, as the image-loading fallback here and the size-mismatch branch in the resize panel do. In this dialog the error paths are the load-error and missing-image checks during validation, the two catch blocks that log labels2[10] before showing the missing-image message, and a final catch that only shows a plain message. The behaviour is fine. The names are the problem: the "In" suffix adds nothing, and showMessage hides which kind of dialog it is.

I could keep DialogUtil as a deprecated wrapper that forwards to a new class. That would let callers migrate slowly. But the callers are all in this codebase and the change is mechanical, so I would rather rename the class and its methods and update every import and call in the same pass. That way two names never live side by side. The owner argument stays exactly where it is at each site. Owner-less calls stay owner-less under a name that makes clear they show a simple notice. Message expressions, including the getFormattedString calls, stay unchanged.

The tricky part is call sites that the formatter broke across lines. Here the class name and the method sit on separate lines, or the argument list begins after a blank line. A search on the single-line pattern can miss these or half-update them, so each one needs a look. Other files beyond this one also use the helper and have to change together. A compile of the whole project is the real check. Beyond that, a test should confirm that each path still shows the same message with the same owner.